In MainAc_, the view-binding code for the tab strip and the pager casts each found view to an explicit widget type. This pulls in design and support-v4 imports that the file otherwise does not need. The binding should work without those casts and imports, and behaviour must stay the same.

Right now onViewChanged takes each view from hasViews.internalFindViewById, casts it to TabLayout or ViewPager, and assigns it to tl_tab and vh_vp. After that it calls init(), which uses those fields. The casts are the only reason the file imports android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. If internalFindViewById returns a generic type that the compiler infers from the assignment target, the explicit casts are redundant. Dropping them lets me remove both imports and keep the file's dependencies down. I still need to confirm that the HasViews signature in use is actually generic. If it returns plain View, the assignment will not compile.

Only the two lines that bind the fields and the two imports change. The order stays the same, with the fields bound before init(), because init depends on them. The types of tl_tab and vh_vp are probably declared in the parent MainAc and do not change. A wrong layout ID would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A quick test should check that both fields are non-null and of the expected types when init runs.